The order-status updates that the push service sends to open trip screens currently go out as ordinary system-wide broadcasts. Any other app on the device can read them, and any other app can fake an order status into our screens. These order updates should only ever travel between components of our own app, and the screens that react to them today should keep refreshing as they do now.

Right now MyPushIntentService handles business type 80 by putting orderStatus and orderId into an intent and calling sendBroadcast. CarFourthActivity registers myBroadCastReceiver with the context's registerReceiver in onCreate and unregisters it in onDestroy. CarThirdActivity does the same with its own receiver. Because these are global broadcasts, the payload leaves the process, and outside senders can reach the receivers. I could add a permission or make the intent explicit, but both the sender and every receiver live in our own process. Routing through LocalBroadcastManager keeps the traffic in-process without declaring anything in the manifest.

The rule is that sender and receivers must switch together. If the service sends locally while an activity still listens globally, or the reverse, updates silently stop arriving. So CarThirdActivity moves over alongside this activity, and onDestroy has to unregister through the same LocalBroadcastManager instance that registered. I'm rewording the onDestroy comment, because the old note about double unregistration throwing applied to the context API. The service passes context to LocalBroadcastManager.getInstance, which is probably fine since it holds onto the application context. FLAG_INCLUDE_STOPPED_PACKAGES no longer matters for a local send, but it is harmless. A test should send a type-80 push, check that an open activity's receive() callback still fires, and check that an external broadcast with the same action does not reach the receiver.